The shared loading dialog in the view package is moving to a new class name. The personal photo activity (MypersonPhotoactivity) still uses the old name and will not compile. It needs to use the renamed class and keep the same loading behaviour.

MypersonPhotoactivity imports com.tallevo.driver.view.LoadingDialog and keeps it in a package-private field, loadingDialog. It creates that field with a no-arg constructor at the start of initData. The view class is being renamed to LoadingDataDialog, and callers such as FindPassWordActivity, OrderDetailInfoActivity and NaviFetchActivity change the same way. Any file left on the old import breaks the build. I could keep a thin class under the old name that extends the new one. That would leave two names for one dialog, so I am switching the reference directly.

I keep the field name loadingDialog, so every show and dismiss call in this activity stays as it is. Only the import, the field type and the constructor call change. This relies on the renamed class keeping a no-arg constructor and the same methods this activity calls, which I still need to check. A project-wide search for the old class name should come back empty once the other callers are updated. The main check is that the project compiles. After that, the dialog should still appear and close where this activity shows it.